With the stronger-mob-spawn gamerule on, a mob that has already been made "Strong" can be rolled again every time it rejoins a level, for example on chunk reload. It then gets buffed repeatedly and its name gets stacked prefixes. Each mob should be strengthened at most once and keep the name "Strong <name>".

Right now `execute` checks only for a null entity, then the `SAS_DO_STRONGER_MOB_SPAWN` gamerule, then a random roll above 75 on 1–100, then the player and `SHSkill3VfxEntity` exclusions. Nothing looks at whether the entity has already been upgraded. The procedure probably runs on entity join, which fires again on every reload or dimension change, so a surviving strong mob keeps getting more chances to be buffed and renamed. The upgrade already writes a `StrongerMob` boolean to persistent data; the existing test asserts it. The cheapest and most reliable guard is to read that flag first and skip the entity when it is set. Parsing the "Strong " name prefix would be fragile, because names can change.

The check should come before the gamerule and random roll, so an already-strong mob never reaches the buff branch. A test should take an entity that is already strong, post `EntityJoinLevelEvent` for it many times, and assert that its name is still exactly "Strong Stupid Villain".